Pressing Insert in the ladder editor with the cursor on a rung's output cell, the END at the right of the rung, does not offer the right choices. It should behave like the other cells. The chooser should offer the coils for that position. A coil picked there, such as an Out Coil given a tag, should be placed on the rung, and no input contact should be placed instead. Output instructions are added from the keyboard all the time, so Insert has to work on that cell. It needs a GUI test that drives the whole flow.

In InsertRungAction, when more than one rule applies, the user chooses what to insert. The action builds an InstructionInsertDialog and passes it the selected row and the raw selected column. That column is where the grid selection sits, and the selection rests on the instruction cell itself. The dialog and its chooser seem to reason in the same column scheme as CursorMoveAction. There the slot in front of an instruction is the even index, and that index + 1 is the instruction. So the dialog is handed a position one past where it expects. On ordinary contact cells this may go unnoticed. On the output cell it probably makes the dialog treat the position as something other than the rung's output, so it offers contacts instead of coils, or places the choice wrongly.

The smallest correct fix is to round the column down to its pair, (column / 2) << 1, at the point where the dialog is built. I could change the dialog to accept instruction columns and do the adjustment itself. But other callers probably already pass the even slot, and changing its contract would ripple. The grid's selection model should also stay as it is, because other actions depend on it. I'll leave a comment at the call site that says why the value is rounded, since it is not obvious from the code. For an even column the expression changes nothing. For an odd column it yields the slot just before the instruction, which is what the chooser wants.

The existing InstructionInsertKeyTest opens a task inside its single test. With a second test, opening the task per test would be wasteful. It might also fight over the editor window. I'll move InstructionTestSupport.openTask() into a @BeforeClass method. Each test will then take its ComponentPanel from TaskEditorPanel.getActive().getView2(). The first test adds rungs, so the tests share state. The new test must therefore not rely on rung counts. It uses rung 0, which still exists, and finds its output cell with getLastUsedIndex() on the LadderRung rather than a fixed column.

The new test should pin down the whole keyboard flow on the END cell. It selects that cell, presses Insert, picks "Instruction" and presses "Select". In the chooser it sets the category combo to "Coils" and checks that the combo accepts the value, picks "Out Coil" and confirms. Then it presses "Ok" in the insert dialog and waits for AdcInst_OUT_Editor. It types "Lamp1" as operand 0, presses "OK" and accepts the tag definition. Finally it checks that an AdcInst_OUT exists with tag name "Lamp1" and that no AdcInst_NO appeared. That last check guards against the off-by-one sending the choice down the contact path.

One edge case is a cell that is already even. The rounding leaves it as is, so behaviour there should not change, and the existing NC insertion test keeps covering the contact path. I should still check the other callers of InstructionInsertDialog to see which column form they pass.